Calling equals on a TPLinuxPromotionGenHeaderDto with null, with an object of another type, or when either promotion number is missing throws an exception. It should return false instead. Equal headers should also hash alike, so these DTOs behave correctly in hash-based collections.

Right now equals simply delegates to compareTo(obj) and treats a zero result as equal, and its doc comment even says that null or another type throws, as compareTo does. That breaks the equals contract, which requires false for null and for unrelated types. Collections, assertion libraries and frameworks probably call equals with arbitrary arguments, so a throw there is a real hazard. Equality still rests on promotionNumber alone, but there is no matching hashCode override, so two equal headers can land in different hash buckets.

I'll keep compareTo as it is and put guards in front of it. An identity check returns true. A non-instance, a null promotionNumber on this, or a null promotionNumber on the other object returns false, so compareTo only ever sees fully usable input. One consequence is that two headers with null numbers are unequal unless they are the same object. hashCode uses promotionNumber's hash, or 0 when it is null, which keeps it consistent with equals. I'll update the comment too. Tests should pin down that null, a foreign type and a missing number give false without throwing, that the same instance is equal to itself, and that headers with the same number are equal and have the same hash.